The SDK takes a screen wake lock during init and never lets go of it, so the device stays held even after the game's activity is destroyed. The lock should last only while the game is alive and be released when it is torn down. The demo app's tests should check this, and also that the pay button orders the product typed into the pay field.

Today GameSdkImpl.init takes a screen-dim wake lock, and its own doc comment says nothing ever releases it. onDestroy only forwards to mImpl.onDestroy, so the lock outlives the activity and keeps the screen from sleeping after the game has closed. The natural fix is in onDestroy: after forwarding, release mwakeLock when it is non-null and still held. The null check covers an onDestroy that runs without init ever having succeeded. The isHeld check avoids a second release, which would throw if destroy is called twice. I also update the init doc comment to say that onDestroy releases the lock. I'd rather tie the release to onDestroy than to onPause or onStop, because the comment and the intent are that the lock lasts for the game's whole lifetime.

In the demo test I keep the ActivityController from startDemo so I can drive the whole lifecycle. I assert that ShadowPowerManager.getLatestWakeLock() is held after start, then call pause, stop and destroy and assert it is no longer held. Along the way I add a test that types "gems60" into the pay field, clicks the pay button, and waits until the SDK server receives a pay/order_create request whose product_id is gems60. That pins down that the order takes the typed product.